The warehouse cells screen and the write-off screen can't get their view models from dependency injection yet, so opening either one fails because nothing can be resolved. Cells need their view model, the shared cell-stock service and the LAN session manager that the service reports to. Write-offs need their own view model, which uses that same stock service. All of these should be available from the app's root module, so that both screens open and work.

Right now the root module registers things like LiveStateHolder as a factory and ScanSettingsRepository as a singleton, each built by a numbered dg3 case. Nothing is registered for WarehouseCellViewModel, WarehouseStockService, WriteOffViewModel or LanSessionManager. CellsActivity now resolves its view model lazily through FactoryDispatcher kind 1. WriteOffViewModel probably comes through the dispatcher's default. Either lookup fails unless the module knows those types.

I'll follow the existing pattern and add four BeanDefinitions under the root scope qualifier, backed by new dg3 cases 220 to 223. The two view models get FactoryInstanceFactory, so each screen gets a fresh instance. WarehouseStockService and LanSessionManager get SingleInstanceFactory, because both screens must share one stock service and there should be one LAN session manager. The dependency chain runs cell view model → stock service → session manager, and write-off view model → stock service. Every link resolves through Koin, so registration order inside the module shouldn't matter. Registering one object under more than one type doesn't fit here either; each type has exactly one provider.

The session manager needs the Android context, a device-id supplier from ApiConfig, and a lazy cellStockDao. Per the comment in case 223, it sends nothing until a session is started. Cases 221 to 223 also have to build from the DAOs that AppDatabase exposes. A test should start Koin with this module and check two things. First, the two view models resolve as new instances on each get. Second, WarehouseStockService and LanSessionManager come back as the same instance every time, with no session active by default.